The lazily resolved dependency in setScrollIndicators, along with its accessor indexOfChild, is typed as onWindowStartingActionMode. That name says nothing about what the object does. The service should be declared and resolved under the RecordWriter type, so that the class names its real collaborator and stays consistent with the provider that supplies it.

Right now setScrollIndicators holds iAcessoBioSelfie as a Lazy<onWindowStartingActionMode> built from setScrollIndicators3.dispatchDisplayHint. Its private accessor indexOfChild returns that same type. The factory setScrollIndicators3 is a Lambda/Function0 over onWindowStartingActionMode. It asks ServiceLocator.getOrNull for that class, casts the result, and throws a CaptureException built from the qualified name when nothing is registered. Since the provider is switching to RecordWriter, the field and accessor here have to follow, or the Lazy's type argument won't match and the code won't compile. Patching it with a cast at this call site would just hide the mismatch, so retyping both is the cleaner fix.

The lookup logic itself doesn't change. Both branches of the step % 2 check just resolve RecordWriter::class now, and the missing-instance error now carries RecordWriter's qualified name. The registration side probably has to bind a RecordWriter, and any callers of indexOfChild need a look. A test should pin down that indexOfChild returns the registered RecordWriter instance, and that CaptureException is thrown when none is registered.